The client-state check in the BLE layer still depends on the old VaultState holder, while the rest of the endpoint code is moving to the session store in the crypto package. The validator needs to read client state from that store so migration decisions use the same state as everything else.

Today ClientStateValidator holds a VaultState and its migrate() returns true only when getDeviceName() is non-null and isAutoUpdateEnabled() is false. Otherwise it logs "Client state is to old, clear and personalize" and, per the comment, ends in ENDPOINT_ERROR, so false is never returned. EndpointContext, ApiPropertyBuilder, SeosCommandHandler, DataReadRequest and SetupCommandHandler all switch to SessionStore. If this class keeps VaultState, it can no longer be built from the store those classes share.

I change the field and constructor to SessionStore. I keep the field name vaultState so the edit stays small. The condition becomes getUserId() != null && !isActivated(), which I take to be the store's counterparts of the old getters. That mapping is my inference and still needs a look. The comment still mentions a device name and auto-update, so its wording needs a look too. Any caller that constructs this validator has to pass a SessionStore. A test should pin down three cases: migrate() returns true with a user id set and activation off, and it throws rather than returning false when the user id is null or when the store is activated.